The anti-theft service, which runs every protection mode in one foreground service, cannot be built or exercised against the real TensorFlow Lite task and AndroidX libraries. It leans on unclear helper classes and writes builder fields directly. It also refers to the home and options screens, which are not in the build yet. A start intent without a detection type goes ahead anyway. Bound clients cannot reach the running service. The service should build and start cleanly in every mode, raise the same alerts and notification, and be testable under Robolectric.

Right now the service builds its audio classifier options with an object named `AudioClassifierOptions.a_2`, setting fields `a`, `b` and `c` and using an `OptionsBuilder` helper. To load the clap model it opens `clap_detector.tflite` through an `AssetFileDescriptor` and passes it to `TaskJniUtils.a` via a `ModelHandleProvider`. The resulting pointer goes to the `AudioClassifier` constructor. The audio record and tensor come from methods named `m()` and `n()`, and the handler comes from a `HandlerFactory`. The foreground notification is built the same way, by writing fields `e`, `g`, `n`, `j`, `s` and `f` on a `NotificationCompat.i_2` and calling `a()`. These names are unclear and do not match the public library APIs, so I cannot build or test against them. `BootReceiver` also writes `NotificationCompat.Builder` fields directly, so it should move to the setters along with this service.

I want the public entry points. For the options I use `AudioClassifierOptions.builder()` with `setBaseOptions`, `setLabelAllowList` and `setLabelDenyList`, then `build()`. For the model I use `AudioClassifier.createFromFileAndOptions(this, "clap_detector.tflite", options)`. Recording setup moves to `createAudioRecord()` and `createInputTensorAudio()`, and the handler comes from `HandlerCompat.createAsync`. The notification uses `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setCategory`, `setPriority`, `setVisibility` and `setContentText`. I keep the same values: empty allow and deny lists, the base options set twice as before, `IMPORTANCE_HIGH` as the priority value, and visibility 1. Changing what the user sees is not part of this. Letting the library open the asset also removes the hand-managed descriptor and its try-with-resources block.

`MainActivity` and `OptionsActivity` are not in the build yet. Their ticket numbers are the only reference I have, issue 4 for the home screen and issue 3 for options. I could stub them, but I would rather name them with `setClassName` and their full class names. That keeps the routing intact without pulling those screens in early. The routing itself stays exactly as it is. In the alert path, a non-empty password goes to `MainActivity` and a null or empty one goes to `TheftDetectedActivity`. In the notification path, only a null password selects `OptionsActivity`, and an empty one still opens `MainActivity` with `action_theft_detected`. The unused `MainActivity.DEFAULT_FLAGS` local goes away.

There are two edge cases. First, an intent that carries an action but no `detection_type` currently runs on with a null `currentDetectionType`. I return early through `super.onStartCommand` in that case, exactly as for a null action. Second, `ServiceBinder` is empty, so a bound activity cannot get at the service. I give it an accessor that returns the enclosing service.

The receivers for full battery, Wi-Fi disconnect, headphones and the default case now take the service as a constructor argument. Their constructors have to change to match. The full-battery receiver's class is `bJ`, an unclear name, and I will still need to check its constructor. `BootReceiver` also loses its `ChannelSetup.prepare()` call and its field-poking builder. The remaining imports need cleaning up to match all of this.

A Robolectric test should start the service with `action_start_detection` and each `ProtectionEvent`, with overlay and the notification and microphone permissions granted. It should fire each mode's trigger and check that, with no PIN stored, the next started activity is `TheftDetectedActivity`, with action `action_theft_detected` and the same `detection_type` extra. It should also cover a start intent that has no detection type, which probably should not start detection at all. Clap detection needs the audio record source faked so the classifier path runs end to end.